The advance-payment screen should cope with whatever payment channels the hospital's pay-info returns. Today an entry without a recognised pay type, or an empty channel list, can break the screen. Unknown channels should simply be left out while the known ones (Alipay, WeChat) still appear. Choosing another hospital should also leave the pay button unusable until a new selection.

In PaymentAdvanceMainActivity the channel loop calls vo.payType.equals("02") and vo.payType.equals("03"), so an entry whose payType is null throws instead of being skipped. onPostExecute also reads result.list.get(0) after checking only for null, so an empty list fails too. I flip the comparisons to "02".equals(vo.payType) and add a size check. This quietly ignores anything unrecognised rather than adding an explicit filter step. When a new hospital comes back from selection, payType and hospitalizationRecord are cleared, but tv_pay stays enabled. So I disable it there as well.

In AdvancePaymentTest I add a case that sets the SDK's open channels with HPayApi.setOpenChannels("2", "4"). It answers getOrgPayInfo with PAY_INFO, launches the activity, and waits for "支付宝支付". It then asserts rl_weixin is not shown. I still need to check that PAY_INFO really carries an entry this app doesn't recognise, so the test covers the skip path.